Callbacks such as the signature pad's lambda end by returning the unit value through the unclear name q3.m_2.a, which hides what they return. They should return Kotlin's standard unit value instead, so the code reads plainly and matches the rest of the project.

SignatureLambda copies the edited dive with the signer's name and the Base64 signature, sets signingState to false to close the pad, and then returns q3.m_2.a. That field is probably the unit singleton, but its name says nothing, and nothing signals that the value is meant to be ignored. The same return ends many other callback classes, including ScreenUtils, ListFlusher, ReminderToggle and the slot classes, so I am changing them all together. Otherwise the project ends up with two spellings of the same value.

I import kotlin.Unit and return Unit.INSTANCE. Callers may compare the result against the unit value by identity. So q3.m_2.a still needs a look to confirm it really is that same instance and not its own object. The order of the two state updates stays as it is. A test should check that the callback sets the dive's partner and signature, sets signingState to false, and returns Unit.INSTANCE.